The farm-info test only opens the personal info screen directly, so nothing checks that a farmer can actually reach it from the Mine tab. The test should follow the real path: show the Mine screen for a farmer, confirm the entry is visible, tap it, and check that the opened screen shows that farmer's server record.

Today the test logs in as "farmer" and builds FarmInfoActivity on its own. It asserts the real name "姓名：张玉兰", then idles until the email reads "邮箱：farmer@example.com". That proves the activity renders server data. It does not prove that MineFragment shows the personal info entry or that tapping it starts the right activity. I can't simply add the navigation step for the same account, because MineFragment hides the entry for the seeded "farmer" user. Changing that visibility rule is outside this test, so I log in as "zhangsan", another farmer, and note the reason in a comment. The expected values become "姓名：张三" and "邮箱：zhangsan@example.com".

To drive the UI, I host MineFragment in a plain AppCompatActivity and add it to android.R.id.content with commitNow, so its views exist at once. I assert that layout_help is VISIBLE, click relPersonalInfo through Ui.click, and take the intent from shadowOf(host).getNextStartedActivity(). I build FarmInfoActivity from that intent, so it starts with whatever extras the tap supplied. The email is still loaded asynchronously, so idleUntil stays. I also need imports for AppCompatActivity, View, MineFragment and the static shadowOf if they aren't there already.